Share data now lives in a single model, Share. ShareManager still imports the old `al.ShareData` type and calls `getDynamicLinkUri`, so it no longer matches the model that the invite, product section, product group, discount group and event screens now pass in. It needs to build again and keep sharing working.

ShareManager takes a ShareData, gets a dynamic link URI from it using the referrer, and builds the share text. A non-empty shareMessage from the data wins; otherwise the default text comes from the referrer and reward points. The calling screens now build `app.model.Share`, imported as ShareContent, with fields such as appLink, shareMessage and socialMetaImageUrl. They call onShare with activity, lifecycleScope and data. The manager's import and its referrer-to-URI call have to follow that model.

I import Share under the alias ShareData rather than renaming every use, which keeps the rest of the file as it is. The referrer method on the new model is probably named appendReferrerToUri. I still need to check that it returns the same kind of value, that shareMessage and getDefaultShareMessage exist with the same meaning, and how a null or empty referrer is handled. A test should pin down that the referrer ends up in the link, and that the message fallback still applies when shareMessage is empty.